The recipe screen's view model no longer fits the code around it. Helper classes in other files, including one written in Java, read and write its state flows, jobs and storage directly. They expect members that are private here, names that differ (the storage preferences, the pending generation type, the capability "ready" state, the language and cuisine constant sets), and session-error helpers that are not tied to a companion object. I want the view model to line up with those collaborators so the module builds and behaves as before: same error wording, same session-expiry handling, same default filter.

Right now almost everything in RecipeViewModel is private: prefsStore, updateInstaller, ownerScope, every Mutable*State backing field, and the job and request-id bookkeeping. The collaborators have moved on. The input handler reads r.detailState, r.selectedState, r.recipesState, r.ownerScope.key and r.prefsStore. The generator writes vm.screenState and vm.languageState. The Java ActionRunner reads viewModel.pendingJob. None of that compiles against private members. The view model also still uses older names: prefsStore.primary, ApiClient.LoginType, ApiClient.SessionExpiredException, RecipeSupport.SUPPORTED_RECIPE_LANGUAGES and CUISINE_KEYS, CapabilitiesReady, SessionInfo and the accountId argument of AuthSession. The code around it probably uses prefs, LoginType, SessionExpiredException, RecipeConstants.recipeLanguageCodes and cuisineKeys, ReadyState, PendingGeneration and displayName, so I will switch to those.

I could add public accessor methods for each piece of state. That would double the surface, and the helpers already take the view model as a receiver and poke at its fields. So I will make the members internal. Java is the catch. An internal Kotlin property compiles to a getter with a mangled name that Java cannot call cleanly. For anything the Java side touches, or may touch, I will add @JvmField so it becomes a plain field. That covers pendingJob, saveJob, loadJob, savedSession, sessionRequestId, updateInstaller, prefsStore and several state flows. The Kotlin-only members stay as plain internal properties. The public read-only asStateFlow views stay exactly as they are.

The companion object holds errorMessage and handleSessionExpired, and both take a vm parameter only to reach the view model's application or state. Once they are instance methods they can use getApplication, prefsStore, filterStateFlow, resetRequests and switchOwner directly, which matches how the helper classes call them. I have to keep the behaviour inside identical. For the kk locale the error text is never shown and only fallbackKk is returned. handleSessionExpired matches on the exception type, or on "продлить сессию" or "сессия SWIPA истекла" ignoring case. It clears the session before it resets the auth state and calls switchOwner(null), so that switchOwner runs with no stored tokens.

The coroutine helpers called from launch blocks are now callable objects in other files. The calls become construction followed by invocation. Some take the CoroutineScope, LoginSuspendLambda uses invokeSuspend, and the capability and catalog loaders change to CatalogLoad and CheckConnectionCoroutine. Argument order changes for OpenRecipeCoroutine and LoadHistoryCoroutine, so I need to check each constructor. saveRecipe becomes signIn with a nullable PendingGeneration snapshot, and every call site still needs a look. The saved session is now a PendingGeneration. applySession shows result.entryId.result, and both the loading flag and the restore check go through GenerationClaim.isValid(receipt) in place of the old authenticated boolean. I also need pendingJob for the update download and a main-thread result handler from MainHandlerFactory, built on Looper.getMainLooper().

Edge cases. The legacy-scope marker block still has to write "legacy_v11_owner_scope" once under the lock with commit(), now through prefs. buildDefaultFilter must still fall back to "ru" and "any" when the stored value is missing or outside the sets. Clearing history removes only the current owner's key, now built with scope.joinKey("history"). The generation check must still always allow ru/any and need a ReadyState option for anything else.

Tests should cover these points. handleSessionExpired returns false for unrelated errors and true for SessionExpiredException or either Russian phrase in any case, and afterwards the session is cleared and the auth state is the default. errorMessage returns fallbackKk under kk even when the error message is non-blank. buildDefaultFilter rejects unknown stored language and cuisine. applySession sets the loading flag from the receipt check.